Product prices parsed from the incoming product map lose precision. Values like "19.99" or large amounts come back slightly off because they are read as single-precision floats. Price and delivery price should be read at full double precision so that amounts round-trip correctly.

Right now the hash-map factory for Product reads "price" and "delivery_price" with Float.parseFloat. A float carries only about seven significant digits, so a string such as "1234567.89" or even some two-decimal prices loses digits or picks up representation noise once it is widened or printed. That is the source of the odd amounts. I'm switching both to Double.parseDouble. This only makes sense if the price and deliveryPrice fields can hold a double without narrowing, so I need to check their declared types and any getters, setters or callers that still assume float. BigDecimal would be more exact for money, but it would ripple much further through the class, so double is the smaller fix.

Parsing behaviour otherwise stays as it is. The containsKey guards and the (String) casts remain, so a missing key still leaves the field untouched, and a non-numeric string still throws NumberFormatException. A test should feed a map with "19.99" and a large value like "1234567.89" and assert that the parsed price and deliveryPrice equal those doubles exactly.